The main screen activity is hard to read and maintain. It extends an opaquely named base class and reaches fragments, the drawer, in-app review, in-app updates and the bottom bar through one-letter methods and types whose meaning is unclear. Nobody can tell at a glance what `q()`, `d(...)`, `f()`, `drawerLayout.c()` or `o()` do. I want it written against the ordinary public AndroidX, Material and Play Core APIs so it reads like normal Android code. Behaviour must not change: same tabs, drawer links, review timing, update check and back handling.

Today the activity extends `g_2` and does every framework job through short opaque calls. Fragment swaps call `q()` to get a manager, wrap it in `androidx.fragment.app.a_2`, then call `d(R.id.frame, ...)` and `f()`. The drawer toggle is an `f.c_2`, attached with `drawerLayout.a(...)` and synced with `f()`. Closing the drawer is `drawerLayout.c()`, and the open check in `onBackPressed` is `drawerLayout.o()`. Review uses `x7.d_2` with `b()` and `a(...)`. The update check runs `q_2.f(...).a()` with an `e_2.a` executor. The nav header is read through `navigationView.y.r.getChildAt(0)`. What these do can only be inferred from context, and that is the whole problem.

My plan is to swap each of these for its documented counterpart and keep the flow the same. The activity will extend `AppCompatActivity`. Transactions become `getSupportFragmentManager().beginTransaction().replace(...).commit()`, in `onCreate` and in `showFragment`, whose parameter becomes `Fragment`. Review goes through `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` with `addOnCompleteListener`. The update check uses `AppUpdateManagerFactory`, `getAppUpdateInfo` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and `InAppUpdateSuccessListener` still receives the same manager instance. The bottom bar listener becomes a `Function1` with `invoke`. A thinner wrapper layer over the opaque types would keep the confusing calls alive underneath, so I'd rather replace them outright.

A few signatures change behaviour if I'm careless. `OnNavigationItemSelectedListener.onNavigationItemSelected` returns a boolean, so I'll return true after the switch. That keeps the item handled, including ids the switch doesn't list, which still only close the drawer. `closeDrawer` and `isDrawerOpen` need a gravity. I'll use `GravityCompat.START`, assuming the drawer in the layout sits on the start edge; I still need to check that. `ActionBarDrawerToggle` needs open and close description strings, so `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` have to exist in resources. `getHeaderView(0)` should give the same first header child that profile_pic, name and email are looked up in.

The callback classes get clearer names too. The consent listener becomes `ActivityCallback`, the review-info listener `TaskCompleteCallback`, and the launch-flow listener `JsonParserCallback.INSTANCE`. Those classes live in other files and must now implement the Play Tasks listener interfaces for `addOnCompleteListener` to accept them. `previousState` becomes `INITIAL_STATE`, so any reference to the old name has to follow. The consent code through `a6.x_2`, `b8.f_2`, `ea.h_2` and `u4.s2_2` stays as it is, and the guarded `s2_2.c().d` call still runs at most once per instance. `MainActivityNew`, `HomeFragment`, `HomeTabsFragment` and `LibraryTabsFragment` get the same treatment, with fragments using `getParentFragmentManager()` and `getLayoutInflater()`.

Some behaviour must hold exactly. The review prompt launches only when `reviewInfo` is non-null, and the next date is still pushed two days ahead either way. Bottom bar ids outside 1 to 4 still leave the current fragment in place and return null. Startup still selects tab 1 with `bottomNavigation.d(1, true)` and puts `PharmacyNotesFragment` into `R.id.frame`.

Tests should check these points. At launch the frame holds `PharmacyNotesFragment`. Tapping each of the four tabs replaces the frame content. Back with the drawer open closes it rather than finishing, and back with it closed falls through to the default. Choosing a drawer item closes the drawer and reports it as handled. With a stubbed review manager, a null `reviewInfo` skips the launch but still moves the stored date forward. The update-info success listener fires on the main thread with the same manager instance.